The test tokenStartsTheLoginUnderTheLoadingDialog drives the activity with a token through create and start before checking for the loading dialog and that the activity is not finishing. The assertion timing is unclear and may race the login answer. The test should pin the state right after create, while the login request is still out, so it checks what it claims.

Today the test first builds the activity with an accessToken extra, runs create().start(), flushes pending fragment transactions, and asserts that a fragment tagged "PalmIdLoginActivity" exists and that the activity is not finishing. Only afterwards does it check that a launch without a token finishes right away. Driving the token case through start() goes beyond the moment the test cares about. Depending on how the login request answers under Robolectric, the activity could already be dismissing the dialog or finishing by the time the assertions run. Whether the answer is actually idled in there still needs a look. Either way the test's intent is "the login is running under the loading dialog", and that state holds right after create.

I stop the token case at create(), keep executePendingTransactions so the dialog fragment is attached, and add a short comment that the answer is deliberately not idled in. I also move the no-token case first so the token case's assertions are the last thing run. The test should pin that the dialog fragment is present and the activity is not finishing while the request is still pending, and that a launch without a token finishes immediately.